Party members carry a field named `bonusSkill` that has nothing to do with skills. It actually records a member's party state. Zero keeps a member out of party lists. Three means the member fights in battles. Two means the member is available but does not fight. One marks a member who is away on a dispatch quest. Across the scenes, the inventory and the battle setup, the misleading name makes the code hard to read and easy to misuse. I want this value named for what it means, consistently everywhere it is read or written, with no change in game behaviour.

Right now the battle setup in `MapScene` adds the player to `Units` first. It then walks `gameState.partyMembers` and seats only members whose `bonusSkill` equals 3, giving each the next entry of `battlePos`. The comment there already says `buildBattleResultText` depends on the player staying at index 0. After a won battle, delivery quests with `typeId` 1 and value 1 tick up their count. Once `isMet` passes, the quest moves to value 2 and the member at `rewardId` gets `bonusSkill` 2, which keeps that member out of battles. The same status values appear in `StoryScene`, `HotelStoryScene`, `CityQuestScene`, `StoryScene3`, `ForestScene` and `InventoryPanel`. So `bonusSkill` is really a party-state code, and the name hides that.

I'm doing a plain rename to `partyStatus` rather than adding named constants or an enum. That keeps the change mechanical and behaviour-neutral. Every comparison against 0, 1, 2 and 3 stays byte-for-byte the same. Constants could come later, once the meaning is no longer obscured by the name. Another option is a wrapper accessor that keeps the old field. I'm rejecting it because it leaves two names for one value, which is exactly the confusion I'm trying to remove.

The rename has to reach every read and write, or the build breaks. That covers the field declaration in the character class, and its comments too, which mention the old name in several places. In this file there are three sites: the two battle-join loops and the quest completion write. In the other scenes it covers the dispatch selection in `StoryScene` and the story assignments that set members to 2 or 3. I also still need to look at whether the save and load code writes this field by name or by position. If it goes by position, existing saves stay compatible. Any reflection or string-keyed access would need checking too.

Testing should pin the behaviour down rather than the name. A member with status 3 joins the battle, and the player stays at index 0 of `Units`. A member with status 2 is listed but does not fight. Completing a delivery quest sets its member to 2. Dispatch picks the first member whose status is neither 0 nor 1.